When login returns status 1, the app shows "登录成功" before it has parsed the response and saved the user id and sid. If that parsing fails, the user is told they logged in when they did not. The success message should appear only once login has really completed.

Right now LoginCallback shows the "登录成功" toast as soon as the status code equals 1. Only after that does it enter the try block that reads "id" and "sid" from apiresponse.getData() and stores the password, the user id and the sid through activity.cfmApp. If getString throws, for example because a field is missing, the user has already seen the success message even though nothing was saved and the flow that should follow never happens.

The fix is to move the toast inside the try block so it runs after setSharedPreSid and just before the Intent is built. That way it appears only when parsing and saving have succeeded. I am not adding a separate failure toast in this step, and what the catch does still needs a look. A test should feed a status-1 response that has no "id" and check that no success toast appears. It should also check that a complete response still shows the toast and carries on to the fromBuy handling.